The ADB settings test in SettingsViewModelTest is unreliable. After a first successful save, the second save of a missing path can be checked against the old "saved" result, because the earlier message is still in the state. The assertions then fail or pass depending on timing. The test should always check the outcome of the save it just triggered. Another test in this class should also release the Koin application it builds, so its singletons do not outlive it.

Right now the test calls saveAdbSettings and then awaitAdbMessage, which polls adbState until message is non-null, for up to 60 seconds. That is fine for the first save. For the second save, the previous message ("ADB настройки сохранены") may still be set. Whether updateAdbPath clears it still needs a look. If it does not, the loop exits at once and returns the stale success state, while the real "ADB не найден по пути …" result arrives later on another thread. I will fold the save into the helper, as saveAndAwaitAdbMessage. It takes a snapshot of adbState.value before calling saveAdbSettings, then waits until there is a message and the value is no longer that same instance. The snapshot has to come before the save, or a fast result could land first and become the snapshot, leaving the loop to wait for nothing.

I compare by identity rather than equality, so any newly emitted state counts even if it has the same fields. One edge remains. If the new state were exactly equal to the old one, StateFlow would probably keep the old reference and the loop would run until the timeout, but the two saves here give different results. The test should go on asserting the whole saved state, the stored adbPath, facade availability, and, on failure, isAvailable false, a null resolvedPath and the exact message. Separately, the consent test ends by deleting its directory. I will also call koin.close() there so that application's singletons are released, matching how AppGraphTest now closes its application after each test.